The writer slot on the home screen no longer builds against the shared UI components. Its calls to the placeholder modifier and to BrunchBookCover use argument names that don't match those components, and other home slots have the same problem, each with its own names. The slot should compile again. It should look the same as before: same loading-state and loaded-state spacing, same cover scale, title, writer line and serial badge. Its sample writer data should also be reachable from elsewhere in the module, so previews or tests outside this file can reuse it.

WriterSlot, WriterInfo and BookItem all pass named arguments that the shared components probably no longer accept. The placeholder modifier gets paddingItem and paddingLast. BrunchBookCover gets scaleState, authorName and isSerial. The sibling slots show the same drift, each with different names: padding/shimmerPadding, estimateWidth/margin/contentPadding, coverUrl/name/isPublished. The names that appear consistently across the other call sites are placeholderPadding and defaultPadding for the modifier, and scale, imageUrl, title, subTitle for the cover. I'll align this file with those names rather than add adapters or overloads on the shared side. An overload would keep the divergent vocabularies alive, and the point is one vocabulary for every slot.

The part that needs care is mapping each padding to its meaning, not just renaming in order. In this file paddingItem always carries the larger inset: 48.5 against 26.5 in the slot column, 15 against 11 and 9.5 against 7 in the writer header, and 25.5 against 22.5 for the description. That lines up with the bestseller slot, where the old shimmerPadding, the loading-state inset, becomes placeholderPadding. So paddingItem maps to placeholderPadding and paddingLast to defaultPadding. Swapping them would compile fine and quietly shift every text block between loading and loaded states, and since both are PaddingValues nothing in the type system would catch it.

For the cover, authorName becomes subTitle with the same writerName value, and the Scale35 value stays. isSerial becomes showSerialBadge and still takes book.isPublished. Two other cover call sites no longer pass a badge flag at all. Here I keep the existing boolean so the badge behaviour of this slot doesn't change, but that assumes the cover composable still has the parameter, which needs a check. The label overlay in BookItem doesn't depend on these arguments.

I'll make sampleWriteInfoAndBooks internal instead of private. The bestseller sample is being widened the same way, probably so a loading preview or test elsewhere can reuse it with the load state set. The remaining home slots already have their own call sites aligned to the same names. A test or screenshot check should cover three things: the loading and loaded spacing of the writer header and description stay where they were, the serial badge appears exactly when isPublished is true, and the writer name still shows as the cover's subtitle.